Comparing index DDL fails when only the target index exists, such as an index that is present only on the target side. The comparator should build in that case and take its storage design from the target index, rather than throwing during construction.

The DDLIndexComparator constructor stores sourceIndex and targetIndex and runs initPropertiesList and initPropertiesFilterList. Only after that does it read the design and storage design from the source index, calling index.getDesign() and getSelectedRDBMSSite(). Other code tolerates a null source, but this step dereferences it, so a target-only comparison throws a NullPointerException.

I will pick a design index: the source when it is non-null, otherwise the target. I take both the Design and the RDBMS site from that same index, so the storage design stays consistent with its site. I will also set storageDesign before the two init calls, so it is available if they or their overrides use it. Whether they actually do still needs a look. If both indexes are null, construction still fails, so the callers need checking to confirm that case never arises.

A test should build a comparator with a null source and a non-null target. It should check that construction succeeds and that the storage design matches the target's design for its selected site. A second test should confirm that a non-null source still takes precedence over the target.